The test sources use fully qualified Android and AndroidX class names inline, for example `android.widget.TextView` inside a `findViewById` call. This makes long assertion lines hard to read and inconsistent with the rest of each file. The tests should reference these types through ordinary imports, with no change to what they check.

In MainScreenTest, the backup-reminder check reads the dialog's message view through `findViewById<android.widget.TextView>`. Spelling out the package is noise in an already long `assertEquals` line. The other test classes do the same thing with `ViewGroup`, `DialogFragment`, `DatePickerDialog`, `DialogInterface`, `EditorInfo`, `View`, `Toolbar` and `FragmentActivity`. The cleanup is to import each type once and use its short name everywhere it appears.

For this file that means adding an `android.widget.TextView` import next to the existing `Toolbar` import and shortening the type argument. I have to make sure no other `TextView` is already imported or referenced in a way that would clash. If one were, I would keep the qualified name. The `com.afollestad.materialdialogs.R.id.md_text_message` reference stays qualified because it is there to tell that `R` apart from the app's `R`. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before.